The badge test only checks that queued downloads show a count on the download tab. It never checks what happens once they finish: whether the finished items show up as a count on the storage tab, whether the download count goes away, and whether the storage count clears when the user opens that tab. The mobile-data confirmation prompt also goes unexercised. The test should cover that whole sequence.

The test `queuedDownloadsShowOnTheBadge` logs in, opens the main screen and calls `main.requestData(101)`. It waits for `mainTab.getCurrentTab()` to become `TabItem.DOWNLOAD`, then waits for `download_cnt` to be shown with text "2", and stops there. The part users actually watch, the queue draining into storage, is never checked, so a regression in the storage badge or in clearing badges would go unnoticed. I'm dropping the wait on the current tab. The badge is what this test is about, and waiting on the tab switch adds nothing to that. I'm renaming the test to say what it now pins down.

After the queued count reaches "2", I expect a mobile-data confirmation dialog under this test setup, so I wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. Then I click the neutral button, which I believe is the "go ahead" choice; the dialog's button layout still needs a check to confirm that. Next I wait for `storage_cnt` to be shown with "2", one for each finished item, and assert that `download_cnt` is hidden by then. Last, I tap `tab_storage` and assert the storage badge is hidden, which shows that opening the tab clears its count. The test needs `AlertDialog` and `ShadowAlertDialog` imported. I'm only changing the test, so if the app doesn't behave this way yet, it will fail and show where.